The shopping list screen, its rows, its history rows, its search results and the sheet for editing an item's amount still live with the other shopping-list pieces instead of with the main app. The list should instead be reachable from the dashboard's "more" sheet. There, an item's amount is edited in a bottom sheet and the day range and sort order are picked in dialogs. These five layouts need to move with the screen so that their bindings resolve in the module that now owns them. The date picker and sorting layouts stay where they are.

Today this mapper handles the shopping list layouts in its switch. Cases 175 to 179 check the tags "layout/shopping_list_fragment_0", "layout/shopping_list_history_item_0", "layout/shopping_list_item_0", "layout/shopping_list_item_edit_0" and "layout/shopping_list_search_item_0". Each returns the matching binding impl, or throws IllegalArgumentException saying the tag is invalid. A sibling lookup maps the same tag strings to their R.layout ids through sKeys. Neighbouring entries such as shopping_list_date_picker and the case 180 for shopping_list_sorting stay in this module.

The shopping list screen now belongs in the main ui package. Its fragment gets ShoppingListFragmentBinding through BaseBindingFragment and inflates ShoppingListItemEditBinding through DataBindingUtil for the edit sheet, so these five layouts have to be resolved where that code lives. I am taking the five cases and their imports out of this mapper and the five sKeys entries out of the lookup. In the receiving mapper I am adding LAYOUT_SHOPPINGLIST* constants with the same ids, 175 to 179, plus the INTERNAL_LAYOUT_ID_LOOKUP entries and the matching cases. Keeping a second copy here would make two mappers claim the same tag, so the removal has to be complete. I would rather move them than leave them here and reach across modules, because the layout files move with the screen. I still need to check that the layout XML and any other callers moved too. Nothing else in this module should still refer to these bindings.

The date picker and sorting layouts remain here, so their cases must stay untouched. For tests, I want each of the five layouts to inflate through DataBindingUtil from the new screen and come back as the expected binding class. The edit sheet should open from the list and close on save or cancel. An unexpected tag should still raise IllegalArgumentException naming the layout.